The user-agent test covers only one fixed-version library ("core/1.0") and one context-derived entry. Nothing checks that a second fixed-version library registered in the same runtime also shows up in the assembled user agent string. Coverage is wanted so that multiple version components are all collected.

In LibraryPiecesTest, the runtime is built with a Context component, one LibraryVersionComponent.forVersion entry for "core" at "1.0", a createWithContext entry for "app" that uses the package name, and UserAgentComponent. The test then asserts that the injected user agent contains "core/1.0" and "app/com.renberen.screenrecorder" and has no trailing space. With only one static version component, a regression that keeps just the first or last forVersion entry, rather than gathering every registered one, would pass unnoticed.

I'll register a second static component, "net" at "2.1", next to "core", and assert that "net/2.1" appears as well. Putting it in the existing test keeps the check that the string does not end with a space meaningful across more entries. I am not adding ordering assertions, since the order in which the pieces are joined probably isn't guaranteed. No production code needs to change.